The details screen of a content item linked to a geo quiz gives no way to start that quiz. The geo quiz list opens a game and shows its details, but the user cannot begin playing from there. The details menu should offer a quiz-start entry, visible only when the item has a geo game. Choosing it should start the game so stations can be reached and their questions answered.

MenuHelper already sets each details menu entry's visibility from properties of the detail. The PDF entry needs a server tour, and "use as template" needs geometry. The click handler then switches on the entry id, and any id without an action only logs a warning. There is no entry for starting a geo game, so a detail with a geo game id is a dead end. I'll add details_menu_quiz_starten, shown only when shown is true and detail.getGeoGameId() is not null. Its case hands the activity and the game id to GeoGameActions.requestLocation. I'm not starting the game directly from the menu, because it depends on location. The permission request comes first, and the callback (GameOpenCallback) starts the game once it is granted.

The menu resource needs the new item and a string for it. DetailsActionCallback has to react to onStationReached by showing the question. GeoGameTest should cover the full path. With location permission granted and a fresh LocationTracker, the test taps the entry and walks to a station. It then checks that the question appears, that a wrong answer asks again, and that the last station leads to the contest form.